The view binding classes, ActivityMessageListBinding among them, refer to layouts and view ids by raw integer literals such as 2131492936 and 2131297769 instead of the generated R constants. The numbers are unreadable, and they silently go wrong whenever resource ids are regenerated. The bindings should name their layouts and views symbolically, so the code stays correct across builds and is easy to review.

At present, ActivityMessageListBinding.inflate passes the integer 2131492936 to inflater.inflate. bind then steps through the labeled missingId block with three more literals: one for the included title view, which is wrapped with LayoutTitleBinding.bind, one for the RecyclerView, and one for the SmartRefreshLayout. Any failed lookup breaks out of the block with id still set to the id that failed. These values are only valid for the one build that assigned them. Once resources are added or reordered, the lookups can find the wrong view or none at all, and the BindingFailure path would then report a meaningless number. I'm replacing each literal with its R reference: R.layout.activity_message_list, R.id.include, R.id.rlv_message and R.id.srl. That needs an import of com.telvono.travel.R.

I prefer this to keeping the literals with comments, because comments won't follow regenerated ids. Control flow stays exactly the same: same lookup order, same null checks, same break. The same substitution is needed across the sibling bindings, such as ActivityMessageBinding and DialogAddTravelBinding, and probably others that still need a look. I'll have to confirm each name matches the id that really exists in the layout XML. If a name doesn't exist, compilation fails, which is the point. A test should inflate each binding and assert it doesn't throw, which shows every R.id resolves to a view of the declared type.